The catalog view model has fallen out of step with the shared UI state and the framework's base view model. Its state updates are inline lambdas that call loosely named helper functions. Several fields it writes use old names: the movie category groups land in a generic page list instead of the movies-groups field, and the per-type ready flags no longer match the show flags the other screens use. The channel-categories filter is also handed the wrong argument instead of the emitted result. I want the catalog screen to update the same state fields as favorites and search, with every state transition expressed the same way, so the screen builds and shows the right data.

Today every public entry point in CatalogViewModel, such as onContentTypeTabClick, setCurrentCategoryId, setCurrentPage, showContentMenu and stopLoadingAnimation, calls updateState with a lambda. Each lambda forwards to a helper whose name only echoes the method, such as onContentTypeTabClickUpdate or stopLoadingAnimationUpdate. The debounced search launches onSearchChangedDelayedWork on Dispatchers.IO after cancelling the previous searchJob. The non-API channel path collects getChannelGroupsUseCase().first with loadChannelCategoriesPredicate(this), which passes the view model rather than the emitted result. That looks like the reason channel categories would not be applied from that flow.

The state fields have been renamed across the feature. Favorites and search now use showChannels, showMovies and showSeries where they used to have is*NotEmpty or hasAny* flags. The catalog still writes isChannelsReady, isMovieReady and isSeriesReady. When movies load, it writes the cached and sorted movie groups into pageList, which is the wrong slot. I am renaming those writes so the catalog matches the other screens. The movie groups will go into moviesGroups, and each show flag will still mean only that the matching category list is non-empty.

For the transitions themselves, I am switching to the updateState extension from the framework base package, which takes an update object instead of a lambda. One option is to keep the lambdas and rename the helpers. But the framework already offers an object form, and TvHomeViewModel is being moved the same way, so I would rather have each transition be a named value that can be built and checked on its own. Parameterless transitions like stopping the loading animation, cancelling search or hiding the content menu become single objects. The others carry their arguments: the page, the category id, the content, and the solid and pending-content flags.

Some of these updates need to read view-model data. The comment notes that the channel-categories update reads channelCategories back through the view model. The search work reads searchJob and calls getContentGroupsCached. Those members therefore go from private to internal, which still keeps them inside the module. The order matters: channelCategories and seriesCategories must be assigned before the update that reads them, and I am keeping that order. The channel filter becomes applyChannelCategories(result), so it works on the emitted list. The movies and ready-flag updates keep their lambda form with copy, because they are small and local.

The loading animation has a few cases that must not shift. The instant path applies its state and returns without starting the delayed job. Otherwise the pending-content update fires after a 500 ms delay on mainJob. The overlay loading update applies only when state.isLoading is false. In the movies update, isLoading stays true only if movieCategories is non-empty and the current flag was already set. A type that was never loaded still reads as not shown. The other modules change in step with this: EPG fields become currentEpg*, isXtreamChannel becomes a call, toChannelInfo takes timeToString, and collectUserSettings takes timeFormat24. Any other call sites of the old names still need a look.

Tests should pin down several things. A movies load fills moviesGroups sorted by categoryName and leaves pageList alone. The three show flags equal the non-emptiness of their category lists. The channel flow's first-emission filter receives the emitted result. Quick successive onSearchChangedDelayed calls cancel the earlier searchJob, so only the last text does the work. The instant loading path applies its update immediately and schedules nothing.